The news and biller notification service does not fit the rest of the app. It builds notifications through single-letter classes and methods whose meaning is unclear. It reads and writes a preferences file named "demoClientAppPrefs" instead of this bank app's own store. It also imports ApiClient and AppUtils from a package the rest of the app no longer uses. The service should use the standard AndroidX notification API, this app's preferences store, and the app's shared client helpers. That way headlines, billers, news and ads are cached where the app reads them, and the code is maintainable.

Today the service builds every notification through a class called `g` with calls like `a(...)`, `b(...)` and direct field writes such as `N.icon` and `f`. Styles come from `e_2`, `f` and `h`, which are equally unclear. Reading them in context, `g` behaves like a notification builder. `b` takes the title, `a(String)` the content text, `a(Bitmap)` the large icon, `a(int)` the defaults, `a(boolean)` auto-cancel, and `a()` builds the notification. `f` carries a big-text call, `e_2` exposes a bitmap field `e` plus title and summary setters, and `h` keeps a line list `e`, a summary `c` and a flag `d`. None of this can be checked or maintained. The other services and fragments in the app are moving to `NotificationCompat` and the AndroidX `Fragment`, so this file should follow.

The second problem is the preferences name. Every `getSharedPreferences` call here uses "demoClientAppPrefs", while this app's store is "lukalaKOCELAHFMeBankPrefs". The cached headlines, events and product ads (`GCM_DIGEST_HEADLINES_JSON`, `GCM_EVENTS_JSON`, `GCM_PRODUCTS_AD_JSON`), and settings like `PS_HOME_CARDS_MYSTOCKS`, therefore go to a file the rest of the app probably never reads. I'll rename every occurrence in the file. The readers elsewhere still need a look to confirm they use the same name. Anything already written under the old name will not carry over, which seems acceptable for a cache.

Third, `ApiClient` and `AppUtils` are imported from `client.core.shared.ui`. The sibling messaging service is moving to `app.ui.AppUtils`, so I'll import both from `app.ui`. The network calls `fetchHeadlines`, `fetchBillers` and `fetchNews` currently go through `ServiceRequests`. I'll route them through `ApiClient` and keep the same arguments. I still need to confirm that `ApiClient` exposes these methods with matching signatures. The `ServiceRequests` import can stay for now.

For the notification code, I'll map each call one-to-one onto the `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle`, `setContentIntent`, `setDefaults`, `setAutoCancel` and `build`. I'll also use `BigPictureStyle.bigPicture`, `setBigContentTitle` and `setSummaryText`, and `BigTextStyle.bigText`. I'm not redesigning anything, so each of the four methods keeps its current order of calls. Which style is attached stays as it is. The ad notification keeps the picture style, and the two headline methods keep the big-text style. The fixed id 1 and the DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND combination stay unchanged.

The inbox style needs the most care. Today the code wraps each bill line with `g.c(text)` before adding it to `e`, assigns `c` and sets `d = true`. `addLine` and `setSummaryText` do the same things, and I expect `setSummaryText` to set the summary-enabled flag itself. So `d` needs no separate step, but I should verify that. The big-text body still passes through `Html.fromHtml` after the lazy `<img.+?>` stripping. The large-icon fallback to `notifications_5_0` when `colorUrl` is empty stays. An empty `imgUrl` or `url` still skips loading, and a null one still throws into the caller's catch.

A test should pin down the built `Notification` for each method. It should check the small icon, title, text, the auto-cancel flag, defaults equal to 7, and that the content intent is present. For the inbox case it should check that each bill appears as a line with the message as summary. For the ad case the big picture should be attached when a URL is given. A further check should confirm that the headline, events and ad caches land in "lukalaKOCELAHFMeBankPrefs" under their existing keys.